On the medication record screen, saving or uploading often misbehaves. A dose time picked just now can be rejected as later than the current time. After a save finishes, the worker thread never ends, so the cleanup that should follow never runs. If the image upload fails partway, the file and connection are left open. Some network failures only print a stack trace, and the user sees nothing. The wanted outcome: the time check uses the real current time, background work always finishes and releases its resources, and the user is told when the server cannot be reached.

The validation for the chosen dose time compares nowdate_userchose against NowTime. NowTime is probably captured once, when the screen or the picker is set up, not when the user confirms. If the user stays on the screen for a while and then picks a time a few minutes later than that moment, the check fires and shows "用药时间不能大于当前时间！" even though the time is in the past. I'll compare against System.currentTimeMillis() at the moment of the check. I'm not removing NowTime, because other code may still read it, and I need to check those uses.

In the upload worker, the result handling calls Looper.prepare(), shows a Toast, dismisses dialog_loading and then calls Looper.loop(). loop() does not return, so the worker thread stays alive for good. The conn.disconnect() after the branches, whose comment claims it runs after them, is never reached on those paths. Every save leaves a thread behind with its own looper. I'll post each Toast and the dialog dismissal through runOnUiThread. The main thread already has a looper, and touching dialog_loading belongs on the UI thread anyway. Then the worker falls through to conn.disconnect() and ends. I could keep a looper and call quit on it, but that is more machinery for the same result. The trailing comment needs rewording once loop() is gone. The else branch further down, for the case where there is nothing to upload, still uses Looper.prepare. I'll look at it separately rather than widen this change.

The multipart write opens a DataOutputStream on conn.getOutputStream() and a FileInputStream on the file from uri2File. Both are closed only on the normal path. An IOException while opening the file or writing the buffer loop skips those close calls and leaves the connection open. I'll declare both streams null before a try. In the catch I close whichever of them were opened, each in its own try so that one close failing doesn't stop the other, then disconnect and rethrow. Rethrowing keeps the current failure behaviour, whatever the surrounding catch does. I still need to look at that catch to see whether it tells the user and dismisses dialog_loading, since a rethrown error would otherwise leave the spinner showing. try-with-resources would be neater, but I also need the disconnect and the rethrow, and this matches the style of the file.

Two other background threads, started with new Thread(){...}.start(), catch Exception and only call printStackTrace. When the server is unreachable, the user gets no response at all. In both I'll add a runOnUiThread Toast with the same "连接服务器超时，请稍后再试！" message the upload path uses, so the wording stays consistent. These handlers don't touch dialog_loading. I should check whether those flows show a loading dialog that would also need dismissing.

One edge case: runOnUiThread may run after the activity has finished. Then the Toast still works with the activity context, but dialog_loading.dismiss() could act on a window that is going away. The isShowing() guard already limits that. Another: if conn.getOutputStream() throws before any stream opens, both stay null, so the catch only disconnects.

Tests should check several things. A time chosen after the screen opened but before now passes validation, and one in the future is rejected. After a successful save and after a non-200 response, the worker thread ends and the connection is disconnected. An IOException during the file copy closes both streams and propagates. A failing request in either of the other threads shows the timeout toast on the main thread.